The object-removal tests still depend on OpenCV's Photo class just to pass a second inpainting variant (INPAINT_NS) to Inpaint.applyMask. The tests should check object removal only as the feature is meant to be used, without relying on an OpenCV algorithm constant.

InpaintTest has a case that fills a stroke-masked object and checks that the pixels under it come back near GREEN while an untouched corner stays exactly GREEN. It also has theSecondVariantAlsoFills, which calls applyMask with Photo.INPAINT_NS and makes only one looser check at (20, 20). That case is the only reason the test file imports org.opencv.photo.Photo. Choosing the algorithm is probably not something the object-removal feature needs to offer, so this test ties the suite to OpenCV's constant without guarding any real behaviour.

I will delete that test and the Photo import. The remaining fill test already covers what removal must do: fill the masked area and leave the surroundings alone. Any other code that calls applyMask with an OpenCV flag still needs a look, so that nothing else depends on the variant argument. The rest of this batch of test work follows the same idea. Tests should assert on concrete results, such as decoded bitmap sizes matching the surface, rather than on incidental details.